The countdown under the game board currently stops whenever the ad strip's fragment pauses and restarts whenever it resumes, so ordinary lifecycle changes start and stop the game timer. The countdown should stop only while the player is away through the ad, and restart when they return.

Right now GameBottomZhuitouAdFragment forwards its own onResume and onPause straight to mTimerListener. That ties the level's countdown to the fragment lifecycle. Any resume, probably including the first one after the view is created, restarts the timer, and any pause stops it, whatever the cause. The class comment even describes this as the rule. But the timer state matters for scoring: PassLimit.payOff judges the elapsed time against the level's time limits. So the countdown should react only to the player leaving through the ad slot, not to every lifecycle callback.

I'll remove both lifecycle overrides and rewrite the class comment so that it describes the TimerListener as stopping the countdown while the player is away through the ad and restarting it on return. I keep the mTimerListener field and its setter. I still need to check that the ad's leave and return path actually calls onPause and onResume on the listener. If it doesn't, the countdown would never pause for the ad at all.

A test should check three things. Resuming or pausing the fragment alone must leave the timer untouched. The countdown must stop when the player leaves through the ad. It must restart on return, with the time away not counted.